The serializer for the text information frame surrogate, like several other surrogate serializers, refers to the built-in string serializer through an opaque handle, hm.n1_2.a. A reader cannot tell that it is the standard kotlinx string serializer, and the same confusion spreads through the project wherever primitive serializers are used. I want these references to name the kotlinx.serialization string serializer plainly. Element order, nullability of the description, and the encoded form must stay exactly as they are. Clear references make the serialization code easier to review and to maintain.

In this surrogate, the generated serializer uses hm.n1_2.a in three places. The first is e(), where it is the plain string serializer for indices 1 to 3 and, wrapped through ad.c0_2.h, the nullable serializer for index 0. The second is the decode branch for index 0, where the current description is passed in as the previous value. The third is the encode path, where only the description goes through encodeNullableSerializableElement. Indices 1 to 3 are written with encodeStringElement. Nothing in that logic is wrong. The only problem is that the handle hides which serializer it is.

I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at each of those spots. I won't add a local alias or a new helper. The sibling surrogates get the same substitution, so the style should match across files. The ones in view are SourceConfigSurrogate, AdDataSurrogate, which also swaps the int and double handles for IntSerializer and DoubleSerializer, and DrmConfigContainer, whose explanatory comment about slot 0 also names hm.n1_2.a. I'll keep ad.c0_2.h as the nullable wrapper, because that behaviour is not what this change is about. This only works if hm.n1_2.a really is the same object as StringSerializer.INSTANCE, and I need to confirm that before swapping. If they were different objects, the descriptors or the encoding could change without anyone noticing.

Edge cases are a null description and a repeated element 0 during decoding, where the earlier value must still be passed in. A round-trip test should cover both a null and a non-null description. It should also assert that e() still returns four serializers, with index 0 nullable, and that encoded output matches what was produced before.